In the URLUtils code that formats a MAC address, the string builder carries the vague name `res1`, which says nothing about what it holds. It should get a descriptive name so the formatting loop reads clearly. The output must not change.

Right now the code walks `macBytes`, appends each byte as two uppercase hex digits followed by a colon, removes the trailing colon if the builder is non-empty, and returns the text. The accumulator is called `res1`. That name is generic and its numeric suffix hints at a sibling variable that this block doesn't have. The comment already explains the colon-separated hex format, so a name like `macText` makes the variable's role obvious without rereading the loop.

This is a pure rename inside one local scope. The `String.format("%02X:", b)` call, the `length > 0` guard before `deleteCharAt`, and the surrounding try/catch all stay the same. An empty byte array still yields an empty string, because the guard skips the delete. Since the variable is local, nothing outside the method needs updating. A test should confirm the output is unchanged: bytes 0x0A, 0xFF give "0A:FF", and an empty array gives "".